The BodyFatChart renderer setup has two small code-hygiene issues. There is a stray double semicolon after the call that sets each series' line width. There is also an unused local variable holding the series renderer count. Clean both up so the chart code reads cleanly and stops tripping lint warnings, with no change to how the chart looks.

In the loop that configures each series renderer, the setLineWidth(lineWidth) call ends with two semicolons. The second one is an empty statement, so it is harmless, but it looks like a typo. Further down, in the block that sets text sizes and colours, length1 is assigned from renderer.getSeriesRendererCount() and, as far as I can tell, never read afterwards. I still need to confirm that nothing later in the method refers to length1 before deleting it.

The fix is simply to drop the extra semicolon and the dead assignment. I'm not going to fold length1 into the existing length variable used by the loop, because the loop already has what it needs. getSeriesRendererCount() looks like a plain getter, so removing the call should have no side effects. No behavioural test is needed: the rendering should be identical, and it is enough that the file compiles and its lint warnings go away.